The shared step class for the Area 5 Robolectric tests has become hard to read. Its imports are scattered and out of order: the static assertEquals sits among the class imports, and android, project and java imports are mixed together. It also carries helpers that no test calls any more, and two names that do the same job for a seller's order tab. The sibling test classes have the same import clutter and some fully qualified type names inline. I want this support code tidied so it is easier to read and maintain, with every test behaving exactly as it does now.

Area5Steps is the abstract base that the Area 5 tests extend, on top of AppTest. Right now its import block is in no order. The static assertEquals import sits in the middle of the class imports. HorizontalScrollMenu comes before the channel package. Android widget and support-fragment imports trail after the project ones. java.util.List is stuck between two Robolectric imports. None of this changes behaviour, but it makes it hard to see what the class depends on, and anyone adding an import has no pattern to follow. I plan to regroup the block the usual way: static imports first, then android, then project packages in alphabetical order, then java, then the org imports. I will add nothing the class does not already import.

The bigger cleanup is the helpers. fragmentOf(SellerBillActivity, String) reads a declared field of SellerBillActivity by reflection. tab(SellerBillActivity, String) only forwards to it. Two names for one lookup is noise, so I keep the shorter name, tab, which reads well at call sites, and move the reflection body into it. The other way round would mean renaming every caller of tab. Any caller of fragmentOf has to switch to tab. I will grep the test tree for it before I drop the name.

Three other helpers look dead: newDialog(Dialog), which waits for a new showing dialog in ShadowDialog; loginBuyer(), which logs in the seed buyer with a fixed phone number and password; and orders(MainActivity, Class), which taps main_RBtn_Order and returns the next activity. I have to confirm with a search across the test sources that nothing calls them. The subclasses may reach them, because they extend Area5Steps, and other tests may name them too. Only if the search comes back empty do I delete them. Keeping dead helpers "just in case" is how this class got cluttered. If any of them is needed later, it is short enough to write again.

While I am in the file, I add short doc comments where the purpose is not obvious. One goes on list(Fragment), to say it waits for the tab's view and then returns the order list. One goes on click(Activity, int), to say how it relates to AppTest's click. The existing comments on answer and the tab lookup stay as they are. I do not touch the bodies of answer, list, click or the address steps.

The same tidying belongs in the sibling test classes so the area reads the same way. One of them has its imports jumbled and needs the same regrouping. In Area5RulesTest some types are written out in full inline: android.webkit.WebView in the bank-payment check, PickAddressView in the address picker, and MainActivity in intelligentShipping. Those should become normal imports with short names. Each one only needs its import added. None of this changes what the tests check.

Because this is pure refactoring, the test suite is the check. Every Area 5 test should compile and pass exactly as before, with no expectations changed. Compiling is the main guard against a deleted helper that was in fact still used, and against an import I drop by mistake during the reordering. I will also watch for unused-import warnings after the regrouping, to make sure I have not kept an import that only the deleted helpers needed.